In AppChooserActivity, the method that builds the chooser list names its local variables for the RecyclerView, its layout manager and its adapter with the "m" prefix. In this class that prefix marks member fields, as in mAppList. Readers can mistake these locals for fields. They should follow the local naming style, and the behaviour must stay exactly the same.

The code that builds the chooser UI runs only when two or more apps accept the intent. It looks up R.id.recyclerView, sets a fixed size, attaches a vertical LinearLayoutManager, creates an AppChooserAdapter over mAppList with this activity as the click listener, and sets that adapter on the list. All three of those objects are locals named mRecyclerView, mLayoutManager and mAdapter. That prefix misleads, because mAppList right beside them really is a field. I could promote them to real fields, but nothing after this block needs them, so I will rename them to recyclerView, layoutManager and adapter and keep them local.

This is a rename only. The call order and arguments stay the same, and so do the click wiring to this and the root-view dismissal that follows. Before the rename, I need to check that no field or later local in the method is already called recyclerView, layoutManager or adapter, so nothing is shadowed or redeclared. No other code has to change. No new test is needed; the existing chooser behaviour, meaning the list shows every matching app and a tap on an item or outside the list acts as before, should simply still pass.